The Review and User serializers read input through a project-local StructureDecoder wrapper instead of using the library's CompositeDecoder directly. The extra layer adds indirection. Deserialization should decode straight from the standard decoder and keep today's behaviour, including the mask check that rejects missing fields.

Right now each deserialize method calls decoder.beginStructure(descriptor) and passes the result straight into new StructureDecoder(...). It then calls decodeSequentially() and the element reads on that wrapper. Review and User use the same pattern. The wrapper probably only forwards to the CompositeDecoder it holds, so I plan to keep the object returned by beginStructure and type the local as kotlinx.serialization.encoding.CompositeDecoder. I could also rewrite the wrapper itself, but it's simpler to remove the dependency at each call site. StructureEncoder is on the encoding side, so its import stays for now.

I still need to confirm that every method called on structure later in these methods exists on CompositeDecoder with the same signature, especially endStructure. I also need to check whether other serializers use StructureDecoder before deciding to delete it. A test should round-trip Review and User. It should also check that input with a required field missing still fails the constructor's mask check, and that a sequential decode still works.